GpsTracker checks location permissions through an unreadable helper, `b_2.a`, imported from `a.b.h.a`. Nobody can tell what that call does without tracing it. The check should read as the standard support-library permission check, so maintainers can follow and trust the location flow.

Today GpsTracker imports `b_2` from `a.b.h.a` and calls `b_2.a(this, permission)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result against PackageManager.PERMISSION_GRANTED. The method returns null only when both are not granted, as its comment says. Having either one granted is enough to continue. The helper's name says nothing about what it does. Its signature and its comparison with PERMISSION_GRANTED match ContextCompat.checkSelfPermission from android.support.v4.content, so I switch to that call and change the import to match. I keep the && and the != exactly as they are. That leaves the "either one granted" behaviour the same. It differs on purpose from hasLocationPermission in the activities, which requires both.

The same helper is used in ReclamationActivity, ReclamationFromMenuActivity and DetailLocalisationReclamationActivity, so those places get the same replacement. Before dropping the old import I need to check that the support v4 dependency is really on the classpath. A test should check that the tracker returns null only when both permissions are denied, and goes on when just one is granted.